The weather code is full of misspellings and vague names that make it hard to read and search. Examples are the `getWheatherConditions` provider method, the `getWheatherClassification` helper, the oddly named `transcent` method, a constructor parameter called `suntrise`, and locals like `locatoinNode`, `forcastList`, `windJsonnNode`, `o1`/`a1` and `curent`. The random provider also passes values it calls dew point and heat index into the min/max temperature slots. Please clean up the naming across the providers and the conditions class so names say what they hold. Behaviour should stay exactly the same.

The conditions class builds its state three ways: from explicit constructor arguments, from a Yahoo-style XML tree, and from an `OSMApiAnswer` holding OpenWeatherMap JSON. Each path is littered with names that are misspelled or mean nothing. The explicit constructor takes `suntrise` and assigns it to `sunrise`. The XML path calls `getWheatherClassification` and reads a `locatoinNode`. The JSON path uses `forcastList`, `inode`/`snodes` for the `sys` block, `windJsonnNode` and `conditionJsonlNode`. The public method that formats values for display is called `transcent`, which says nothing about what it does. None of this is a functional bug, but it makes grepping unreliable and hides intent.

The worst offender is the abstract `getWheatherConditions` on `WeatherProvider`. Because it is part of the provider contract, renaming it to `getWeatherConditions` means touching the abstract declaration, every subclass, and the caller in `WeatherProviderHandler` in the same step. Otherwise the build breaks or an old override silently stops overriding. The random and OpenWeatherMap providers both implement it. Any further providers probably do too, and I'll search for the old spelling across the project to catch them. The same goes for `transcent`. `WeatherProviderHandler.setCurrent` calls it, and I'll rename it to `updateProperties` there and anywhere else that uses it.

I'm keeping this strictly behaviour-preserving. The Kelvin conversions currently read `+ -273.15`; writing them as `- 273.15` gives the same result and reads better. In the random provider, `dewPoint` and `heatIndex` are really the min and max temperatures passed to the constructor, so naming them `minTemperature` and `maxTemperature` makes the call line up with the parameter list. Likewise `val` becomes `weatherType`, `words` becomes `places`, and `ceiling` becomes `cloudiness`. In the OpenWeatherMap place lookup I'll rename `o1`, `a1` and `event` after what they hold, and drop the redundant `(String)` casts on results that are already `toString()`. I'll remove trailing bare `return;` statements in void methods. In `WeatherProvider`, the proxy variable can be declared and assigned at once, and the casts on an address that is already an `InetSocketAddress` can go. The handler's sleep floor is currently the inline product `1000*60*5`; moving it into a named constant in `Constants` documents it without changing the value. I'd rather do these mechanical cleanups than restructure the parsing, since a larger rewrite would mix risk into what should be a pure rename.

One spot in the key/value parsing chain needs care. I plan to drop the `maxTemperature` branch that follows `minTemperature`. I believe that key is already matched by another branch of the same chain, which would make this copy redundant, but I have to confirm it. If it isn't, a stored `maxTemperature` would stop being read back.

Edge cases are mostly about the renames being complete. Reflection or string-based lookups of method names would not be caught by the compiler, so I'll search for the old spellings. `getWindDirectionClassification` is public static and already spelled correctly, so it stays as it is. The debug `System.out.println` calls keep their current output.

For tests, I'd pin that each provider still produces the same `WeatherConditions` for fixed input. For the OSM path, that means a canned JSON answer giving the same converted temperatures, sunrise/sunset from epoch seconds, wind direction and speed. For the XML path, a given condition code should still map to the same description. A round-trip through the key/value parsing should confirm that both `minTemperature` and `maxTemperature` are still restored.